On the Story screen, a load in progress shows the error text alongside the spinner, so users see an error before anything has failed. The stories request also sends only the keyword and drops the query parameters built from the tab's options, so results can be wrong. Loading should hide the error view, send keyword and parameters together, and keep the result handling readable and easy to change.

Today `loadStoryData` builds an `options` map from the tab's parameters but passes only `keyword` to `getStoryApiCall`, so the map is never used. Before the request starts it makes `errorView.errorText` visible next to the progress bar. The response is handled by `b_2(this@FragmentStory, 3)`, a multi-purpose class where kinds 0 to 2 resume continuations and any other kind casts the target to `FragmentStory`. That makes the story callback hard to find and ties it to unrelated await code. I will pass `keyword, options` so the keyword goes in the path and the options in the query. I will hide `errorView.root` with `GONE` when loading starts, rather than only toggling the text. I will also move the story behaviour into its own `Callback<StoryJSON>` and remove that branch from `b_2`.

The new callback lives in the same package and calls `getAdapterStories()`, so `adapterStories` can no longer be private. `setupViews` becomes `onViewCreated`, and `apiClientFactory()` becomes property access, to match the base fragment and DI component. These other classes probably still need a check. Existing edge cases stay as they are: a null tab or null data skips the request, and an empty data list still throws on `get(0)`. A test should check three things: the options reach the query, the error view is hidden while progress is visible, and a failure shows the error view only when the device is offline.